The update-profile screen loses data. On the personal page the reference type spinner is shown but its choice is never saved. On the physical page the diet, smoking and drinking spinners are also shown but not saved. When a member reopens the screen, the height spinners are not preset from the stored height, so saving again without touching them can change the height. Every choice shown on these pages should be saved. Reopening and resubmitting should leave the height as it was. A new member should be able to fill the required fields on all five pages and submit.

Right now UpdatePersonalDetailFragment builds its call to setPersonalDetails from the religion, caste and other spinners plus the text fields, and spnReferanceType is never read. UpdatePhysicalDetailFragment goes further: a comment says that diet, smoking and drinking are shown on the page but are not passed to setPhysicalDetails. Whatever the member picks in those four spinners is dropped before it reaches the update request. The existing round-trip test can't catch this because it never touches those spinners and never asserts on getReferenceTypeName, getEatingHabit, getSmokingHabit or getDrinkingHabit.

The height problem is in how the physical page sets up spnMaxFeet and spnMaxInch. The code looks up positions from updateHeight and updateHeightInch, and another comment says these don't come from the profile response. On a second visit, the spinners probably land on whatever those fields hold, not on the saved value. Resubmitting then writes back a different height. The stored height is in inches: the test's 5ft 4inch comes back as 64f. So the fix is to derive the two labels from profileResponse.getHeight().intValue(): divide by 12 for the feet label with "ft" appended, and take the remainder mod 12 for the inch label with "inch" appended. Those labels match the adapter items that getItemPosition already searches. I'm keeping the existing lookup and only feeding it the real value. A new height-to-label table would just duplicate the spinner contents.

For the missing fields, I'll extend setPersonalDetails with the reference type and setPhysicalDetails with eating, smoking and drinking. UpdateProfilePresenter and UpdateProfilePresenterImpl both need the new parameters. The impl copies them onto updateProfileRequest through setReferenceType, setEating, setSmoking and setDrinking. I'll pass them as the spinners' display text, the way education type, currency and the children spinners already go, and update the personal fragment's comment to say so. Mapping them to IDs through ListDataStorage would need lookups that I'd still have to check exist for these lists. The request setters probably also need to exist or be added, and the server side has to accept and return these fields; that still needs a look.

The main edge case is that the fragments call getSelectedItem() and dereference it directly. That is only safe if each of the four spinners always has an adapter and a selection, including for a brand-new member with no saved values. Height has the same concern: getHeight() must be non-null for a fresh profile, or the new preselection fails on first open. I'm not sure both hold, so the tests should walk a new member through every page.

For the tests, I'll pull the horoscope page's required fields into a helper: matching set to "Yes", birth place, and the birth time set through the TimePickerDialog. I'll also add a submit helper that presses submit on the last page and waits for the "Profile updated" toast. That lets the round-trip test pick "Website", "Eggetarian", "Occasionally" and "Yes" and assert all four come back. It then reopens the profile, waits for the caste spinner to fill, and steps through every page. It only re-picks horoscope matching, since the flow requires it, then submits and checks the height is still 64f.

The empty-field test keeps its check that a missing About me stops Next with "Add About me" and leaves the pager on page 0. After that it fills the remaining required text fields page by page and submits. That pins down that a new member's default spinner selections, height included, are enough to finish the flow.